The star rank dialog no longer lines up with the shared RecyclerAdapter API that the other list screens use. It declares the wrong listener interface, and it overrides the view-holder factory and the error callbacks under names the adapter doesn't call. When a page fails to load, it calls an error method that doesn't match the rest of the codebase. As a result, the dialog won't build or behave like the sibling rank and friend lists. It should use the same adapter contract they do, so that the error row still appears on a failed page and a retry resumes paging.

Today the dialog sets up a RecyclerAdapter of LiveRankReqParam.DataBean with three parts:
- an anonymous subclass overriding onCreateItemViewHolder;
- an error layout, view_adaptererror, registered through setError with a listener whose onErrorShown and onErrorClicked both call resumeMore;
- failure paths that call stopMore and then showError with the same layout before clearing the loading flag.

The class itself declares RecyclerAdapter.AdapterEventListener. The sibling screens (TalkFriendFragment, HourRankUserFragment, RankListFragmentK1) are all moving to one contract: AdapterErrorListener, createItemViewHolder, and onErrorShow/onErrorClick. HourRankUserFragment also uses pauseMore where this dialog uses showError. So the dialog's names are probably stale against the adapter, and the overrides would either fail to compile or never be invoked.

The fix is to rename, not to redesign. I'll switch the implemented interface to AdapterErrorListener and rename the factory override to createItemViewHolder. The two error callbacks become onErrorShow and onErrorClick, still calling resumeMore. Each failure branch calls pauseMore(R.layout.view_adaptererror) in place of showError. I'm following HourRankUserFragment, which is the closest match: stopMore followed by pauseMore on a null result and on onFail. RankListFragmentK1 uses a single-argument setError there instead, but that one is a list fragment with its own load-more listener. For this dialog, matching the other rank list seems the better fit.

I need to keep the ordering and the flag handling exactly as they are. In the null-data branch of onSuccess, and in both onFail handlers, stopMore runs first, then the error call, then loading is reset to false. Otherwise a failed page would leave loading stuck at true and block further paging. One handler clears it through StarRankDialogFragment.this.loading, and that stays as is. Since the class now claims AdapterErrorListener at class level, I also need to check that it actually provides onErrorShow and onErrorClick with matching signatures. Any older class-level methods under the event-listener names would have to be renamed or dropped.

A test should pin down four behaviours:
- A null response shows the error layout and resets loading.
- An onFail response shows the error layout and resets loading.
- Showing or clicking the error row calls resumeMore, so another page request can start.
- Rows are still created through createItemViewHolder, so the list actually populates.